The housing-construction API's front routes pass each incoming record on to a matching forward route on the other deployment. They always answer success, even when the forward route reports a failure code, so callers believe data was delivered when it was not. These routes should report failure whenever the forward route does, as the civil-administration route should too. Separately, the heat platform login uses a username and password written into the code. Those credentials should come from each environment's settings, so they can differ per deployment and be changed without a rebuild.

Right now every front route in this class, and the two heat-data routes that fetch from the heat platform and pass the response on, call HttpUtil.doPost on a forward_url "_forward" or "forward_" route and throw the answer away. The code then sets 0 and "成功" on the result. Only an exception from doPost reaches the catch. A forward route that answers normally with a non-zero code is treated as delivered. The heat login has a similar weakness. It builds its body as a fixed string literal holding the username and password, so the account cannot differ between env settings.

For the forwarding I want one shared helper on BaseApi, a static forward(url, body). It posts the body, parses the answer as a ResultModel, and throws an IllegalStateException naming the url and the answer when getCode() is not 0. Every call site already sits inside a try whose success lines come after the post. Swapping the call is enough to route a failure into the existing catch, so no call site needs its own answer parsing. Checking the code inline at each route would repeat the same few lines in this class and in the civil-administration class, which shares the flaw. An answer that is not valid JSON, or an empty one, probably also fails while parsing or reading the code, and lands in the same catch. That seems right, since no confirmed success came back. I still need to check what each catch writes into the result, so the caller actually sees a failure code.

For the login I add two @Value fields read from project.setting.heat.username and project.setting.heat.password, next to the existing heat settings. The body becomes an ordered JSONObject, so the keys stay username then password and any quote in a value is escaped, unlike string concatenation. Every environment's configuration must define both keys, or the injection fails when the bean starts. I need to add them wherever project.setting.env is defined. The 8-hour token reuse check stays as it is.

Tests should stub the forward route. An answer with code 0 should make the front route report 0 and "成功". A non-zero code, or a body that does not parse, should make it report failure. The heat routes deserve the same checks on their inner forward. For login, a test should assert that the posted body carries the configured username and password values.